The local SQLite store misbehaves in several places. Any saved value containing an apostrophe, such as an employee name like O'Brien or a JSON response with a single quote, breaks the statement, so the insert, update or delete fails. Updating the hardware model on post transactions writes the model unquoted and fails for ordinary text models. The employee list query always returns nothing, even when the table has rows. The connection check can report a live database when no connection exists. All of these should work correctly so that device, transaction, sync-job and employee data is stored and read back reliably.

Every write method in this manager builds its SQL by concatenating getter results straight into single-quoted literals, then hands the string to SQLexecuteTransaction, SQLexecuteUpdateSyncJob or SQLexecute. A value that contains a single quote ends the literal early, and the statement becomes invalid. Response JSON, data requests and employee names are the most likely to carry apostrophes, but any text field can. UpdateHardwareModelPostTransaction is worse: it puts hwModel in with no quotes at all, so SQLite reads a text model as an identifier or an expression.

I could move everything to PreparedStatement, but the executor methods take a finished SQL string, and printLogInfo logs that string. Changing that contract means touching every executor and caller, so I'll keep string building. I'll add one private static helper, sqlText(Object), that returns String.valueOf(value) with each single quote doubled, which is SQLite's own escape inside a literal. I'll apply it to every text value placed inside quotes: hardware connections, post transactions and failed post transactions, integration API rows, sync job info, and the employee face queries. That includes the SELECT by employee id. In the hardware model update I'll also add the missing quotes. Boolean flags such as isIs_response_job stay unquoted and unescaped, because they are not text literals. The timestamp from DatetimeUtil is generated internally, so I'll leave it as it is.

The edge case that matters most is null. Plain concatenation already turned a null into the text "null", and String.valueOf does the same, so rows with null fields behave as before. I'm not changing that semantics here. Taking Object rather than String lets non-string getters, if any, pass through without casts.

The employee list read has a separate bug. It checks rs.getRow() > 0 right after executeQuery, when the cursor is still before the first row, so getRow is 0 and the block never runs. I'll call rs.next() first. From that first row I'll read COUNT_EMPLOYEE to size the array, then use a do/while so the first row is processed before advancing. With the old while(rs.next()) inside, the first row would be skipped. I assume COUNT_EMPLOYEE matches the number of rows returned; if it were smaller, the array index would overflow. That query's shape probably deserves a look.

In isDatabaseConnecting, the branch that does not reconnect returns true unconditionally. If dbConn was never opened or a connect failed, callers go on to build statements against a null connection. Returning dbConn != null makes that branch honest. The reconnect branch still returns whatever ConnectDatabase reports.

Tests should pin down a few things. Inserting and updating an employee whose name contains an apostrophe should succeed, and reading the row back should return the name unchanged. The same applies to a post transaction whose response JSON contains quotes, and its delete-by-command-and-request should find the row. A hardware model update with a text model should persist the text. Listing employees should return every inserted row with none skipped. isDatabaseConnecting should return false when no connection was established. A null field should still store as it did before.